The physical SIM on/off preference still reads the eSIM-device check from `MultiSimFeature.INSTANCE` under its old name, `isEsimDevice`. That name no longer matches the field, which is now called `esimDevice`. This file needs to use the current name so it compiles again, with the same absence and analytics behaviour as before.

In `PsimOnOffMainPreference`, `isAbsent()` reads `MultiSimFeature.INSTANCE.isEsimDevice` to decide whether `SimUtils.isSimAbsentSlot(slot)` alone answers the absent check on a non-eSIM device. The click handler reads the same field to choose analytics id "108" or "101" before logging with "8002" or "8003" depending on the slot. The field has been renamed to `esimDevice`. The sibling preferences, `AbstractSimOnOffMainPreference`, `PreferredSimCallPreference` and `PreferredTextMessagePreference`, are switching to that name too. So the only job here is the rename, and the boolean logic stays as it is.

I could add a getter or alias that keeps the old name alive. But every other caller reads the field directly, so a plain rename is consistent and avoids a second name for one flag. There is no semantic edge case, because only the identifier changes. A test should confirm two things. First, on a non-eSIM device `isAbsent()` still defers to the slot's absent check. Second, a click logs "108" on eSIM devices and "101" otherwise, with the slot-specific code.